In the service-people list, each person's distance to the service address is wrong: it is computed from the person's longitude and latitude passed in swapped order. The route map opened from a row starts from the wrong point too. Distances and route starts should reflect the person's real location.

In the loop over the response list, lngStartX is read from getLng() and lngStartY from getLat(). The comment there says getDistance takes latitude first, then longitude. So every distance is computed with the coordinates transposed, even though the existing comment correctly says which variable holds the latitude. The fix is to read getLat() into lngStartX and getLng() into lngStartY. I keep the misleading variable names rather than renaming them, and I correct the comment to say plainly what each one holds. The adapter builds the route start for AmapActy the same swapped way from bean.getLng()/getLat(), so it needs the same swap there. Otherwise the displayed distance and the map disagree.

The loop recomputes distance for every row, old pages included, so the fix applies uniformly. A test should check a row whose location coincides with the service address, so its distance text reads zero kilometres. Clicking ll_distance should then start an activity whose lngStartX extra equals the person's latitude.